The secondary-bar slider in the main menu has fallen out of step with the grid base class and the menu page it works with. It still uses their old names for switching off the highlight, reading the layout mode, handing focus back to a bar, and finding the header that sits above the menu. The sibling item grid is being moved to the current names now, so the slider needs the same treatment. It should build against the current API. Keys that leave it must still move the secondary selection to the first or last visible entry and hand focus back to the secondary bar.

SliderItem extends PagedGrid and holds a reference to its MainMenuPage owner. In the constructor it calls setHighlightEnabled(false). When it picks a font it tests layoutMode against 1002. When a key leaves the slider, it sets the secondary bar's selected index, calls owner.updateSelection(1), returns 3 and clears the screen. For the half-screen test it adds a header height to half the screen height. To get that height it checks MainMenuPage.getFrameOwner(owner) for null, then reads getHeight2() from a different object, MainMenuPage.getMenuOwner(owner). ItemGrid is being moved to deactivate(false), owner.selectItem(0) and owner.getOverlay(), so those are probably the current names on PagedGrid and MainMenuPage. I'll change the slider to match, using deactivate(false), the layout field, selectItem(1) in both exit paths, and owner.getOverlay(). I also need to fix the class Javadoc, which names the focus-return call.

For the offset I'll test and read the same object, owner.getOverlay(). This is better than keeping two separate lookups, because the old code checked one object for null and then dereferenced another. ItemGrid uses the same pattern, so both grids end up computing the offset the same way. When there is no overlay the offset stays 0 and halfHeight is just the screen height shifted right by one. The inline comment about the menu and frame owner no longer quite fits and still needs a look. The disableHighlight(false) call next to the constructor change stays as it is, though I should confirm it still exists on PagedGrid.

A test should cover both key exits. Each should end with selectItem(1), return code 3 and a cleared screen. The offset case should be checked with and without an overlay. The font choice should be checked for layout 1002 and for other layouts, on devices with and without a touchscreen.